The blocks list test only checks that each block type is drawn by its own creator and shows the right texts. Nothing checks the meeting block (job 20). It should show its date and its start–end hours in the device's time zone. A meeting without an end time should keep the time row's place but leave it empty. I want a test that pins down both cases, the formatted day and hours and the hidden time row, so a regression in how meetings show their schedule gets caught.

Today the test class has a single test, eachBlockTypeIsDrawnByItsOwnCreator. That test does all the drawing inline. It builds a FragmentActivity with Robolectric and reads the blocks JSON through ObjectMapperFactory. It gets the nav directives the way NavFrg.getNavThemeDirectives would, from ThemeHelper's loaded theme under NavDirectionsType.BetterBlocksNav. Then, for each position, it creates a view holder from BlocksListRecyclerAdapter and runs the block creator's full chain: withUpdatedBlockInfo, withViewHolder, setupBlockView, withNavThemeDirectives, registerReloadTriggers and themeBlockView. Last, it reduces each item view to its set of texts. The meeting block isn't covered at all.

A meeting test needs the same drawing steps but different checks. It has to look up particular views by id and read their text or visibility, not a flat set of strings. Copying the setup block would duplicate a fragile chain of creator calls. So I'll pull it out into a private draw(json) helper that returns the drawn item views. The existing test becomes draw(...) mapped through texts(it).toSet(), and its expected list stays the same. Returning views keeps the helper usable for both kinds of test. Returning text sets would not work for the meeting test, and a separate helper would let the two copies drift apart.

For the meeting, the important point is the time zone. The block shows times in the device's zone, so I'll build the epoch seconds from ZonedDateTime in ZoneId.systemDefault(). That way the expected strings hold on any machine. The start is 9 March 2026 at 09:05 and the end is 14:30 the same day. A start minute of 05 also checks zero padding on the minutes, and 09 as the hour checks that the hours are written with two digits. The JSON gives each meeting title_text "Meeting", a title and a start_time inside content, and only the first an end_time.

The test should check that dateTextView reads "March 9, 2026" and timeTextView reads "09:05 - 14:30" for the timed meeting. Those ids come from com.prirero.vibaa17.R, so I'll import it, along with the java.time classes. The second meeting has only a start_time. For it, the test should check that timeTextView is View.INVISIBLE and not GONE, because the untimed row keeps its place in the layout. I'm not checking the date for the untimed meeting. I only want to pin down the time row, and I'd rather not assert behaviour I haven't decided on.

One open question is the date format. It probably depends on the test's default locale, and the expected "March 9, 2026" assumes an English one under Robolectric. It's worth confirming that the meeting creator formats with the system locale and isn't hard-coded. Also, I destructure the two drawn views as (timed, untimed), which relies on draw keeping the JSON order. It does, because it maps over blocks.indices.

Nothing outside this test file has to change for this. The creator and layout are assumed to already produce this output; if the run shows otherwise, that's a bug to fix in the meeting creator rather than in the test.